Opening a wbook in the editor breaks when its text contains characters like double quotes, angle brackets or ampersands. The content loaded into the editor comes out truncated or mangled, and the page markup can break. The editor should always receive the wbook's exact saved text.

Both the view that opens an existing wbook and the second editor view build a `HiddenInput` named "wbook_hidden_"+openId. They set its value straight from `wbook.getTxt()`. The editor content is probably read back from that hidden field. If `HiddenInput` writes the value into the attribute unescaped, a double quote in the text ends the attribute early, and markup like `<` or `&` gets parsed as HTML rather than kept as text. The result is lost or corrupted content. I'll escape the text with jsoup's `Entities.escape` at both call sites. The browser decodes entities in attribute values, so the script reading the field should get the original text back. I still need to confirm jsoup is on the classpath.

Escaping inside `HiddenInput.setValue` would cover every caller. But other callers may already pass escaped or trusted values and would then be double-escaped, so I'm keeping the change local to these two places. One edge case: `getTxt()` may return null, and `escape` could throw on it, so I need to check whether that can happen. A test should open a wbook whose text mixes quotes, `<`, `>` and `&` and confirm the editor shows it unchanged. It should also confirm that saving it again does not add a second layer of entities.